When a server answers a suspend API call quickly enough that Retrofit has the response before the call suspends, callers of Result-returning service functions receive the wrong shape: the success body or failure arrives incorrectly instead of as a Result. Such calls should always deliver a proper Result, however fast the answer comes.

Today ApiClient.create hands back retrofit().create(service) directly. For a suspend function declared to return Result<T>, ResultCallAdapter produces a boxed Result. When the call suspends, Retrofit resumes the continuation with that boxed Result, and Kotlin reads it correctly. When the answer is already there before suspension, Retrofit returns the boxed Result as the function's return value. Compiled Kotlin expects the bare inline value in that position, meaning the body or the failure, so the caller misreads it. Fast loopback answers hit this path.

I'll wrap Retrofit's service in a dynamic proxy. For methods whose Continuation parameter's type argument is Result, I unbox any answer that is not COROUTINE_SUSPENDED. The proxy has to rethrow InvocationTargetException's target and leave default methods and non-Result functions untouched. The wildcard lower bound on the continuation's type argument needs handling. A test should force a same-thread dispatcher and check both a success body and a 401 UnauthedException.